The multi-stream theatre fragment has fallen out of step with the code it calls. The factory it passes to create player views, the argument that sets how many player views to lay out, and the way it exposes the current playable all need to match their collaborators again. The fragment must build and behave exactly as before.

Today the fragment builds its coordinator with a lambda passed as playerViewDelegateProvider. That lambda calls MultiStreamPlayerViewDelegate.createAndAddToContainer with viewCount set to multiStreamConfig.maximumPlayers. The fragment also overrides playableModel as a property whose getter reads liveChannelPresenter.playableModel. The collaborators now appear to use different names. The create call probably takes playerViewDelegateFactory. The view delegate probably takes maximumPlayers. The playable accessor is probably a getPlayableModel() function on both the overridden interface and LiveChannelPresenter. MultiStreamConfig.maximumPlayers is simply maxNumStreams, one view per stream, so the value passed stays the same.

I will only rename the named arguments and turn the property override into a function override that calls getPlayableModel() on liveChannelPresenter. I will not keep a property bridge, because the supertype should have a single accessor. Behaviour should not change. I still need to check that no other subclass or caller reads playableModel as a property. A test should pin down that the fragment returns the live channel presenter's playable and lays out as many player views as maximumPlayers.